The host interface that receives slider callbacks has renamed its methods, but the slider adapter still calls the old names. It no longer builds, so taps on slider cards and their buttons cannot reach the host. The adapter should call the host's current callbacks so that locked-card unlocks and every supported button type still work as before. Tests should cover this routing.

When a card is tapped, the adapter checks the unlock mode. If it is empty or "none", nothing happens. For "payment" it calls requestPurchase(true, "CUSTOM_SLIDER"), and for "update" it calls requestUpdate. For buttons it takes only the first entry and switches on its type. Postback goes to sendPostback, phone_number to dialPhone, sms to sendSms, both secure-webview types to openSecureWebview, web_url to openWebUrl and open_image to openImage. Any other type does nothing. The listener is probably a PlanView, whose methods are now onPurchaseRequested, onClose, triggerCardAction, callPhone, sendSms, openSecureWebView, openLink and handleSliderButton. ChatAdapter is being moved onto the same names. I could keep the old names as default methods that forward to the new ones, but that leaves two vocabularies on one interface. Simply calling the current methods is cleaner, and only sendSms keeps its name.

Some parameter names on PlanView are unclear. callPhone takes "message", and openSecureWebView takes title, message and a button label. The types still line up with number, uri, hostType and tokenType. The "update" unlock now goes to onClose, and I'll check that the host really handles it that way. A Robolectric test with a NoOpPlanView that records its calls should pin each button type to its callback. It should also pin payment to the "CUSTOM_SLIDER" source, update to onClose, and check that "none" and unknown types produce no calls.